Several local variable names in the question-saving code of TitleDao are misleading. In saveQuestions the list is called idlist, but it holds the string form of each insert's true/false result, not ids. In insertQuestion the flag is called isfalse, but it becomes true on success. The question count is called titlecount, unlike the camelCase used elsewhere. Please rename these so each name says what the value holds. Behaviour, SQL and return values must stay exactly the same. This is a readability cleanup so the next person reading or changing the insert logic is not misled.

saveQuestions returns null when questions is null or empty. Otherwise it calls insertQuestion for each Article and stores the boolean result, concatenated with an empty string, in a list named idlist. So the list holds "true" and "false" strings, not ids. insertQuestion starts a flag named isfalse at false and sets it to true only when all the statements in the try block complete, so the name reads backwards. titlecount comes from countTitles, and count + 1 is used as the first column value in both insert branches.

I only want to rename things: idlist becomes results, isfalse becomes inserted, and titlecount becomes titleCount. I am not changing the type or contents of the returned list. Turning it into a List of Booleans or a list of real ids might seem tidier, but callers probably depend on the current strings and on a null result for empty input, so that belongs in a separate change. The SQL building, the escape calls, the empty begin/commit transaction calls after the inserts, and the log in the catch block stay as they are. Since everything renamed is a local variable, no callers need to change. titlecount appears in both insert branches, so both uses must be updated. RegionDao gets the same kind of cleanup of cursor-reading locals at the same time.

Existing tests should pass unchanged. If I add any, they should check that saveQuestions returns null for an empty list, and that for a valid two-option question and a short one it returns "true" and "false" in order.